Fingerprint authentication sometimes starts a scan that can never work. This happens on devices with no fingerprint manager and on devices that have fingerprints enrolled or a secure lock screen, but not both. It should report the right failure result to the caller and not attempt the scan.

Right now `canAuthenticate` calls `manager.isHardwareDetected()` straight away. On older platforms, or on devices without the fingerprint feature, the manager is probably null, so that call would throw before result code 4 is ever sent. I'm adding a null check that reports code 4 in the same way as a missing sensor. The second check is wrong as well. It fails only when `hasEnrolledFingerprints()` and `isKeyguardSecure()` are both false, and the existing comment says either one alone lets the scan start. A scan really needs both, so the condition should fail when either is missing. That means switching the AND of negations to an OR, with the comment rewritten to match.

Tests should cover four cases: a null manager gives code 4; enrolled prints with an insecure keyguard gives code 2; a secure keyguard with nothing enrolled gives code 2; both present reaches the else branch. I still need to check where the manager is obtained, to confirm it really can be null there.